The ButterKnife view-binding classes for the list item holders, such as the ranking holder, call view lookups through a helper `butterknife.a.b_2` with methods named `a` and `b`. These names are unclear and probably do not resolve against the ButterKnife library the project builds with. The bindings should use the library's standard required-view helper so they compile and behave predictably.

`RankingItemViewProvider$RankingHolder_ViewBinding` fills `tvOrder`, `tvStudentName`, `tvNums` and `ivStudentIcon` by calling `b_2.a(source, id, "field '…'", Type.class)`. Other bindings do the same job with `b_2.b`, and `PersonInfoActivity_ViewBinding` also uses a `DebouncingClickListener` from the same package. The arguments are a source view, an id, a field description and a class, which matches ButterKnife's `Utils.findRequiredViewAsType`. I'll treat `a` and `b` as that same lookup, because every call site binds a required, non-optional field. I'm not going to keep a local shim named `b_2`. That would preserve the unclear names, and the library already has the real helper in `butterknife.internal`.

This is a mechanical change, so the same swap has to happen in every `_ViewBinding` class. The click listener needs to become `DebouncingOnClickListener` wherever it appears. The other bindings still need a look for any remaining `butterknife.a` imports. One edge case matters: a missing id or the wrong view type should still raise an error that names the field from the description string. A test should inflate each item layout, bind it, and check that every field is non-null and of the expected type.